The video detail screen's code uses misspelled and unclear names that make it hard to read and maintain. A field is called AssertId when it holds an asset id, the network callback class is VideoNetworkBakc, the completion parameter is TerminalPlaying, a loop variable is just m, and the key-handling result is flagDown. I want these names corrected so they read as what they mean, with no change in behaviour. The intent extras senders pass in must keep working exactly as they do now. Similar naming cleanup is under way in the movies list fragment.

The activity reads a "cnName" extra and an "assertId" extra in getIntentInfo. When the id is null or empty it falls back to the "mvId" extra. getVideoDetailInfo then passes that id to MovieHttpUtil.getVideoDetail, together with a callback object built in initOthers. The callback's Suceess method only touches the views when the result is non-null and its state flag is true. Several names are misleading. AssertId is capitalised like a type and misspelled for "asset". VideoNetworkBakc is a typo for "Back". TerminalPlaying names the completion code parameter of OnCompletionWithParam. The loop in the media setup calls each Mp4Address m. onKeyDown returns a local called flagDown.

The need is readability, not a defect. I am renaming to assetId, VideoNetworkBack and videoNetworkBack, code, address and handled. Each name now says what it holds. handled matches the meaning of the onKeyDown return value: true means the key was consumed. I am also simplifying result.state == true to result.state. That gives the same result in both cases. If state is a primitive boolean the two forms are identical. If it is a Boolean wrapper, both unbox, so a null value would throw in either form. I should still check the field's type in MovieDetailReciver, so I know which of these holds.

The main trap is the intent extra key. The field becomes assetId, but the string "assertId" passed to getStringExtra has to stay as it is. Callers elsewhere put the extra under that exact key, and renaming the key would silently drop the id and force every launch onto the mvId fallback. The "mvId" and "cnName" keys stay unchanged too. Likewise, Suceess and OnCompletionWithParam are interface or listener method names defined outside this class. Their misspellings stay, because renaming them would break the overrides. Only the parameter name inside OnCompletionWithParam is free to change. MovieDetailReciver is a type used across the project, so I am leaving it alone here as well.

VideoNetworkBakc is an inner class of the activity. It is probably referenced only here, in the field declaration, initOthers and the getVideoDetail call, but I will search the project before renaming it to be sure. The javadoc on getVideoDetailInfo names both the field and the callback, so it needs updating to match. The movies fragment is getting the same kind of cleanup alongside this. There, movieTiemAdapter, childHeadrView, childHeadrView2 and mainNvigate become clearer names. That work is separate from this file.

Behaviour has to stay the same on every path. Completion code 307 still shows the replay button and leaves full screen, and other codes still do nothing. Back in full screen still toggles full screen and consumes the key. Any other key still goes to super.onKeyDown. Media items with empty URLs are still skipped, and the rest are still added with their title and URL.

A test should pin down the id handling, since that is where a rename could slip. Launching with "assertId" set should request details with that value. Launching with it empty or missing should fall back to "mvId". Beyond that, I would check that a failed or false-state result leaves the views untouched. A 307 completion should show replay, and back in full screen should return true without finishing the activity. A clean compile also confirms that every reference to the renamed members was caught.